The student's online classes hub shows only the running class to join. Yesterday's classes do not appear on the hub. To see them, the student has to go through the class button, which lists only today's past classes. The hub should also list yesterday's classes so a student can catch up on what was held the day before. The hub's test should cover this.

The hub test currently seeds the server store with one running class (Geography) and one pastOnlineClasses entry dated LocalDate.now(). It waits only for "Geography" to be shown, then checks that btn_class leads to stdPastClassesFragment and that the video button leads to the upcoming classes. Nothing covers the hub itself showing past classes. The wanted behaviour is that the hub also lists yesterday's classes. The screen probably needs to request past classes for the day before and render them beside the running one, and that screen code still needs a look. Today's past classes stay behind the class button, so the test should not expect them on the hub.

In the test I add a second pastOnlineClasses record with dateAD set to LocalDate.now().minusDays(1), holding a single Civics entry with tranId 8. I then wait until both "Geography" and "Civics" are shown before going on to the button checks. Dating the record from LocalDate.now() keeps the test stable across days. Keeping it apart from the Nepali entry dated today does not make the test pin down the date filter, since the test never checks that Nepali stays off the hub; it shows only that Civics renders. The rest of the test stays as it is, and I update the class comment to say the hub also shows yesterday's classes.